After signing in, the profile stored for the account manager sometimes belongs to the wrong person. Typically it is the earlier guest's, and when no result callback is given nothing is saved to read from. The profile fetched right after login should always be the one for the account that just signed in. Its stored name and id should match that user.

Once the login call returns a user, the task only saves that user when a resultCallback is present. The follow-up "api/account/login" profile request, however, takes its gsid from accountManager.getSavedUser().getGsid(). That gsid can come from whoever was saved before, such as a guest session, so the profile written afterward describes the wrong account. Without a callback there is no fresh saved user at all. The code's own comments admit this mismatch. The simplest fix is to read the gsid from the returned user, which is already in hand. That avoids making the request depend on whether saving happened or on the order of saving.

There is a second edge. When a resultCallback is present and the returned user lacks a uid, or has neither a gsid nor an oauth2 token, the task throws "no uid or gsid". I clear user before throwing so that any code reached afterward probably sees a failed login rather than a half-valid user. How the exception is caught still needs a look. I will update the comments to match. A test should sign in over a prior guest and check that the stored user_name and user_id equal the current user's screen name and uid.